When the notification list screen receives a new-message broadcast while its first load from the database is still running, a "消息加载中" loading dialog stays on screen after the list has filled. The dialog should close once loading finishes, however many loads overlap, so the user is not left looking at a spinner that never goes away.

Today, dogetNotifyFromDB in NotifyListActivity calls ProgressDialog.show on every call and stores the result in the single dialog field. If the NotifyListNotifyReciever fires while the first load's dialog is still up, a second dialog replaces the reference. The worker's dismiss then reaches only the newest dialog, and the first one is orphaned and never closes. The fix I'd choose is to reuse the dialog already showing: only create a new one when dialog is null or not showing. Then the field always points at the one dialog on screen. I prefer this over tracking every dialog or counting loads, because a single dismiss stays enough.

For the test, I build the screen with only create(), fire the receiver by hand before start/resume so its load overlaps the first one, then wait for the list to reach four rows. After idling, I assert that none of ShadowDialog's shown dialogs is still showing.